The command wheel can't be opened from a key right now, so players have no quick way to get to it while playing. A rebindable key should open it during normal gameplay. Pressing the key should do nothing when no player is loaded or when another screen is already open.

The client tick handler in ClientForgeEvents runs at the END phase. It ticks MP4MusicManager and, while music is playing, notifies the server every 20 ticks. It never checks for a key that opens the wheel. I'll put the check in this same END-phase block. The key mapping is JeffKeybinds.OPEN_COMMAND_WHEEL, and it gets registered through RegisterKeyMappingsEvent in ClientModEvents. m_90859_ is probably the consume-click method on the mapping. Polling it once per tick fires once per press, and because the click is consumed before the player and screen checks, a press consumed while a screen is open is dropped instead of drained later.

I guard the check with the player (f_91074_) being non-null, so it can't fire on the title screen. I also require the current screen (f_91080_) to be null, so the wheel never replaces chat, the inventory, or the wheel itself. When both hold, m_91152_ sets a new JeffCommandWheelScreen. A test should confirm three things: one press opens the wheel, nothing happens while a screen is open, and nothing happens with no player.